Bookmark records name their fields misleadingly: the field called `comment` actually holds the target address, and the field called `url` holds the name of the folder the entry lives in. Rename them to match what they hold, so the code is less error-prone. Bookmarks already saved on devices must still load unchanged.

In `loadBookmarks`, `StoreManager` reads three UTF strings per record in a fixed order: label, then a value it puts into `comment`, then one it puts into `url`. `FavoritesList` shows what these really mean. An entry with an empty `comment` is a folder. Otherwise `comment` is passed to `openAnchor` as the target, and `url` is compared with `currentFolder`. The names say the opposite of their use, which makes every reader translate in their head. I am renaming `comment` to `address` and `url` to `folder`, and fixing the javadoc to match.

This has to be a pure rename. The read order must stay label, address, folder, so that the stored byte layout is untouched and existing records stay readable. `PageLoader` has to pass `writeEntry` its arguments in that same order. Every user of the record needs updating: `BookmarkRecord` itself, `PageLoader`'s parsing of the label, folder and address parts, and all the checks in `FavoritesList`. `BookmarkEditForm` and the parameter names of `writeEntry` probably deserve a look too.

A test should write a record in the current format and check that it reads back with the same label, address and folder. It should also check that an entry with an empty address is still treated as a folder.